The test harness that drives the Compose screens has a header comment with an odd early line break, and its imports are out of alphabetical order. A helper in the screens tests is also repeated inline. Tidy both so the files read cleanly and stay easy to maintain.

The file's header KDoc breaks "as a user does. Compose runs" onto its own short line and then wraps the rest. It reads as if text was cut or pasted in. I reflow that paragraph so its wording stays the same and only the line breaks change. The imports are also out of order. android.view.View sits before android.view.KeyEvent, and androidx.compose.ui.geometry.Offset comes after the semantics imports. I sort them alphabetically: KeyEvent before View, and Offset before the semantics group. No import is added or dropped, so behaviour does not change.

In the screens test, the matcher for "clickable with no text" (hasClickAction() and !hasText("", substring = true)) is written out in several places. I pull it into one private val, textless, with a short doc comment. That keeps the photo and ▶ lookups consistent. Nothing here needs a new test. The existing screen tests should simply still pass, and they are what show the refactor kept the matcher's meaning.